The order preview screen has several faults. When the payment-password check fails to come back at all, the user is told their password is wrong, which sends them hunting for a setting that is fine. After a successful submit, the screen can crash if the main school screen is no longer alive. With delivery and a red packet that covers the whole order, the user is still charged the delivery fee, and the deduction label counts the fee even on orders large enough to ship free. I want correct totals, a clear network-error message, and no crash.

Today, in the password check's onNext, a null json falls into the same branch as a wrong password, so a request or parse failure shows the long "check your password" toast. I'll split that: null gets its own network-error toast ("网络异常，请稍后重试"), a "sta" of "1" still leads to submitOrders(), and anything else keeps the existing wrong-password text. Separately, the submit success path calls SchoolMainActivity.activity.getCartList() with no guard. That static reference can be null if the main screen is gone, so I'll only refresh the cart when it is present. The rest of that path stays as it is: setGroupData() decides between opening WXPayEntryActivity and just closing. OrderPreviewAct also keeps a static activity field. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it is not wiped.

The money bug is in setGroupData() for the express case. It compares redenvelopes against totalMoney + py whether or not a fee applies. When the red packet wins, it sets allMoney to 0 and then still adds py whenever totalMoney < 25, so the "fully covered" case ends up charging the fee. Worse, for totalMoney ≥ 25 the label reports totalMoney + py deducted even though no fee is charged. The cause is that py is used as if it were always owed.

I'll compute the real fee once: py below 25, otherwise 0. I'll use that fee in the comparison, in the label, and in the final addition, and skip the addition when the red packet already covered goods plus fee. I could instead subtract py back out afterwards, but a single fee value keeps the label and the amount consistent and is easier to read. The comment describing the old "result becomes py" behaviour has to be updated too.

Edge cases a test should pin down:
- Goods 20, py 3, red packet 30 gives 0 payable with 23.00 shown as deducted.
- Goods 20, py 3, red packet 5 gives 18.
- A red packet exactly equal to goods plus fee takes the else branch, where the goods-minus-packet figure plus the fee still comes to 0.
- A red packet between goods and goods plus fee leaves only part of the fee to pay.
- For goods at or above 25, the fee is 0, so the label shows only the goods amount and nothing is added.
- An unchecked red packet gives goods plus fee.

A test should also check that a null json shows the network toast, and that submit succeeds without crashing when SchoolMainActivity.activity is null.